Three problems show up around connecting a robot. With the app set to C2, scanning a C2 robot's QR code ends in a type mismatch instead of a connection, because the C2 setting only accepts C1-class robots. The Wi-Fi password the user types in the Wi-Fi dialog, and the one used when joining the network, end up in plain text in the log, where anyone reading logs can see it. Closing the scan-QR task's service should release its binding to the service but is not covered. All three need fixing and tests in RobotConnectTest.

In the robot-type check in `RobotClass`, the branch for a user setting of C1 or C2 sets `isMatch` to `RobotEnum.C1.equals(value) || RobotEnum.C.equals(value)`. A C2 user setting therefore accepts only C1 or C robots and rejects a real C2 robot. I'll change it to `userValue.equals(value) || RobotEnum.C.equals(value)`, the same form the C9/KU201 branch already uses. C1 still accepts C1 and C, C2 now accepts C2 and C, and C2 no longer accepts C1. I think that is right, but it does change behaviour for anyone who relied on it.

The password leaks in several places. `chainingWIFIV5` logs `pas` directly through `LogMgr.e`. `chainingWIFIV6` logs it on its own line. `next` sends `wifiPas` through `testLog`. I could drop the password field from these messages entirely. But knowing whether a password was given at all helps when a join fails, so I'll keep the field and write an empty string when it is null or empty, and `******` otherwise. The `ssid:` prefix and the spacing stay the same, so anything that searches the log for that line still finds it. I'll look for other places that log `pas`, `pasQR` or `wifiPas` before calling this done.

There is also a stale-state problem in the QR connect path. `ssidQR` and `pasQR` are only assigned when a scan result matches. If nothing matches, they keep whatever an earlier scan left behind, and `checkRobotType(ssidQR)` then judges the old hotspot. I'll set both to null in the else branch so the check fails with code 11 instead of silently using old values. That also keeps the C2 test honest, because it cannot pass on leftovers from an earlier test.

For the tests, the C2 case starts a `RobotStandIn` with robot type `RobotEnum.C2.getValue()`, named `DrataFen_-C2-0001`, and launches with the C2 setting. It connects through `connectRobotByQRCode` and expects `success` within 8000 ms, followed by the link coming up. The log test starts a C0 robot and gives the shadow `WifiManager` a single scan result for `HomeWifi`. It connects by QR, then calls `next("HomeWifi", "home-secret-1")` the way the dialog's Next button does. It waits up to 3000 ms for a `LogMgr.TAG` entry containing `ssid:HomeWifi    pas:`, then asserts that `home-secret-1` appears nowhere under that tag. Waiting for the ssid line first matters, because otherwise the negative check could pass simply because nothing had been logged yet.

One caveat about the log test: it only reads `LogMgr.TAG`. I should check which tag `testLog("lz", …)` writes under. If it uses its own tag, the test will not catch a leak from `next`, although the masking still removes it.

The unbind test counts `getBoundServiceConnections()` on the shadow application after launch. It then calls `ScanQRAsyncTask.getAsyncTask().closeService()` and expects exactly one fewer connection. I still need to check that `closeService` actually unbinds the connection it bound, and fix it if not, since the test is what pins that down.